The main screen registers a Firebase auth state listener to toggle the sign-in menu item, and that listener is never unregistered. Each time the activity is recreated, for example on rotation, another listener piles up on the long-lived FirebaseAuth instance. It should be detached when the activity is destroyed, so stale listeners stop accumulating and firing.

Right now MainScreenController hides signItem and then calls auth.addAuthStateListener with an AuthStateListenerAdapter that holds the item through a WeakReference. The weak reference keeps the MenuItem from being pinned, but the adapter itself stays registered on FirebaseAuth, which probably outlives the activity. After every recreation one more adapter sits there and runs on each auth change, touching a menu item that may already be gone. Nothing in this code path ever calls removeAuthStateListener, so the cause is simply that the registration has no matching teardown.

I keep the listener in a local so the same instance can be removed later, and I tie its removal to the activity's lifecycle: a LifecycleEventObserver that, on ON_DESTROY, removes the auth listener and then removes itself. Doing it here keeps setup and teardown side by side. The alternative is to expose a cleanup method that the activity calls from onDestroy, but that depends on every caller remembering to call it. A test should recreate the activity and check that only one auth listener stays registered, and that destroying the activity leaves none.